Integer counters held as Compose state (unread badge counts, reload and retry counters, web-page progress, launch count) use an opaque type named `w51` with unreadable accessors. They should use Compose's standard integer-state interface so the code, including the badge test, is readable and consistent.

Right now the badge test builds its unread count as `new w51(count)` and passes it to `BadgeLambda`. Elsewhere the same type serves as a remembered counter in composer slots, and callers read and write it through `g()` and `h(int)`. These names don't say what they do, and they hide the fact that the object is just a mutable int state. I'm moving the counters to the `MutableIntState` interface, which has `getIntValue` and `setIntValue`, with `SnapshotMutableIntState` as the concrete class. I'm typing the fields and casts against the interface instead of the class so callers aren't tied to one implementation.

This affects every place that creates or casts `w51`: `WebScreens`, `MainActivity`, `NotificationScreens`, the `UiHelpers` slots, and probably `BadgeLambda` and `WebViewHost`/`WebPageContent`, whose constructors need to accept the interface. That last part still needs checking. In the test, only the unread count's type and construction change, along with one import. It should still show that the badge text follows the count it is given.